The cue list code reads each cue's start time through a field called `b` on `subtitle.CuesWithTiming`. Nothing at the point of use says that `b` is the start time in microseconds, so every comparison, search and insertion has to be worked out from context, and it is easy to mix up with the end field `d`. I want the start time to have a name that says what it is wherever it is read, with the timing lookups, next-event search, index counting and sorted insertion behaving exactly as they do now.

Right now this class keeps an `ArrayList` of `subtitle.CuesWithTiming` sorted by start and reads the start of each cue through `.b`. Four places depend on it. The lookup that maps `timeUs` to a boundary uses it. So do `indexAfter`, the search for the next event time, and `j`, which inserts a cue in order. The code is correct, but `.b` reads like any other field. The only reason I know it is the start time is that the local variable in the first loop is already called `startTimeUs`, and the comments talk about "start". The end time is read through `.d`, which is just as opaque, so a typo swapping the two would compile and would be very hard to spot.

The fix is to give the field a real name, `startTimeUs`, and use it at every read site. The code also suggests another route: keep `b` and add a getter, or copy the value into local variables with good names, as the first loop already does. A getter would add a second way to reach the same value, and local copies only help in the method that makes them. Renaming the field itself is mechanical and leaves the semantics alone: it is still a direct long read with no extra call. I am leaving `.d` as it is for now so the change stays narrow and easy to check. It probably deserves the same treatment later.

Because this is a pure rename, every comparison has to stay exactly as it is. In the boundary lookup, `timeUs < start` of the first cue still returns the sentinel -9223372036854775807L. An exact match on a later start still returns that start. Otherwise it returns the previous cue's start while that cue is open or its end is after `timeUs`, and its end otherwise. `indexAfter` still stops at the first cue where `timeUs < startTimeUs`. The next-event search still returns `Long.MIN_VALUE` for an empty list. It still prefers the next cue's start unless the previous end falls strictly between `timeUs` and that start. In `j`, the `checkArgument` against the sentinel start stays. The backward scan still inserts after the last cue whose start is less than or equal to the new one, so cues with equal starts keep arrival order. The `result &=` accumulation still uses a strict `>`. I need to make sure none of these `<`, `<=` and `>=` operators changes while I edit the lines around them.

Other code has to move with this. The declaration in `subtitle.CuesWithTiming` itself has to be renamed. So does every other reader of `.b` on that type, such as the ordering function in `ValueMapper` that passes the start to `subtitle.CuesWithTimingSubtitle.e`. The comment there still mentions `source.b` and probably needs updating too. I should search the project for any other `.b` access on `CuesWithTiming` so that nothing is left reading a field that no longer exists. The compiler will catch those, but reflection or serialization of the field by name would not be caught that way, and that still needs a look.

There is one subtle risk. Other classes in the project probably also have a field called `b`. A blind search-and-replace could rename the wrong ones, so I will only change accesses whose receiver has the `CuesWithTiming` type.

Tests should show that behaviour has not changed. The documented example is a good start: with cues [0,2000) and [5000, open), `timeUs` 1000 gives 0, 3000 gives 2000, and 5000 gives 5000, and a time before the first start gives the sentinel. I would add a test that `indexAfter` counts cues whose start equals `timeUs`. I would add one that inserting two cues with the same start keeps them in arrival order, and check what `j` returns when the new cue is active but a later-starting cue was already passed. I would also cover the empty-list `Long.MIN_VALUE` case of the next-event search.